The card payment screen no longer builds against the shared components it uses. Its calls into the base activity's cancel path, the network-health helper, the view model's cancel-click flag, the toolbar's merchant-name setter, and the amount widget's sale/tip and sale/cashback setters still use old function and parameter names. Sibling screens such as the sale dialog, sale end and error screens have the same kind of mismatch. I want the card payment screen to compile again and to keep behaving exactly as before: cancel, QR cancel, merchant name, network status, and the tip and cashback amount display.

Right now the fragment passes arguments by name in several places: serversHealth gets latency, setMerchantName gets merchantName, setSaleAndTipAmount gets saleAmount and tipAmount, and setSaleAndCashbackAmount gets currencySymbol, saleAmount and cashbackAmount. It also calls isCancelClick() as a function, both to set the flag when the cancel button is pressed for a card payment and to attach cancelClickObserver, and it calls cancelTransaction() on the host BaseActivity once that observer clears isSelectPaymentMethod. In Kotlin, named arguments must match the callee's parameter names exactly. The shared pieces now use range, text, sale, tip, symbol and cashback, isCancelClick is a property, and the activity's cancel entry point is cancelTransactionDialog, so each of these call sites fails to compile.

I am changing the call sites and leaving the callees alone. I could add overloads or wrappers with the old names, but other screens are already being moved to the new names (the sale dialog, sale end and error fragments all follow the same pattern), and keeping two spellings of each API would only let the mismatch return. I am keeping named arguments rather than going positional. setSaleAndTipAmount and setSaleAndCashbackAmount both take two Long amounts, so swapping sale and tip would still compile and would quietly show the wrong figures. The names are what guard against that.

Several points need a check and not just a rename. cancelTransactionDialog may do more than cancel, for example ask the user to confirm, so I still need to read BaseActivity to be sure the cancel-click path is still what this screen wants. The QR branch calls api.cancelTransaction() on the terminal API, not on the activity, so it stays as it is. isCancelClick as a property has to be a mutable LiveData for the .value = true assignment to work, and that needs confirming in the view model. In the finLatencyObserver the Long.MAX_VALUE fallback for a null network latency and the argument order into maxValue stay the same. Only the name of the parameter that receives the result changes.

Beyond this file, any other caller of these helpers and widgets needs the same update before the build goes green. The conditions around the amount display stay as they are: tip only when tipLong is above zero, cashback only when cashBackLong is above zero, and the merchant name only when isIntent is set and merchantName is non-null.

A test should pin down that a card-payment cancel sets the view model flag, that the observer then clears isSelectPaymentMethod and reaches the activity's cancel path, and that a QR cancel goes to the terminal API and then the dashboard. It should also check that the tip and cashback views receive the sale amount and the tip or cashback amount in the right slots, and that serversHealth gets the larger of the two latencies.